Robolectric app tests break once more than one test uses a FileProvider content URI. Each test gets its own storage folder, but a later test still resolves files against the folder of an earlier test. Every test should start with a clean provider state so file sharing behaves the same whatever order the tests run in.

The test base class already clears process-wide singletons before each test by writing to private static fields through setStatic. Today that covers Storage.preferences, JobManager.instance and the ViewModelProvider factory's sInstance. FileProvider keeps its own static cache of path strategies in sCache, and each strategy stores the root directories it resolved when it was first built. Robolectric reuses the class between tests, so after the first test builds a strategy, later tests reuse roots that point into the earlier test's storage folder. Their getUriForFile calls then fail or give the wrong file.

I'll reset sCache in the same place as the other statics so the fix sits with the existing pattern, and add a short comment saying why. Setting it to null would probably cause a crash, since FileProvider likely synchronizes on the field and reads from it. So I'll put in a fresh empty HashMap, assuming that is the field's runtime type. That assumption needs checking against the androidx.core version in use. A test should share a file in two tests in a row and check that the second URI resolves under its own storage folder.